RouteAnimator no longer compiles against the current map libraries. The evaluator, route and match types it imports have moved or been renamed, and the route id accessor is different. The class needs to build again and keep animating markers along routes as before.

RouteAnimator imports AngleEvaluator and LatLngEvaluator from an evaluator package and Route from a route package. It takes a MatchResult in animateAlongRoute and compares routes through getId() when deciding whether to reset lastBindIndex to -1. Those types now live elsewhere: the evaluators in m2, Route in p3, and the matched point type is MatchPoint in the match package. Route exposes its id as getRouteId(). The package names m2 and p3 are unclear, but they are where the types are now, so I point the imports there and leave the logic alone. I am not adding adapters or keeping old aliases, because a plain rename keeps the class's behavior the same.

The id comparison still works only while getRouteId() returns a non-null object with equals, as getId() did before. I should check that. I also need to check that MatchPoint offers whatever accessors animateAlongRoute reads from matchPoint, and update every caller that passes a MatchResult. A test should confirm that a different route id resets lastBindIndex to -1 and that the same id keeps it.